The training-set start screen doesn't build or work reliably. It reaches its views through Kotlin synthetic accessors, and it calls an unclear `recyclerView.c()`. It also overrides `layoutRes` and `setupContent`, which don't match the base activity contract the other screens are moving to. The screen should compile against the current base activity, bind its list, start button and ad container explicitly, and keep the list at a fixed size.

Right now TrainingSetActivity imports `kotlinx.android.synthetic.main.activity_training_set_start.*` and uses `recyclerView`, `btnStart` and `adsContainer` as if they were properties. It overrides `layoutRes` and `setupContent`, and it calls `recyclerView.c()`, whose meaning is unclear. The sibling screens, TrainingListDetailActivity and TrainingStartedActivity, are moving to `getLayoutId()` and `initView(savedInstanceState)`. They also look up views through `findViewById` with ids from `ViewIds.IdList`. So this activity probably no longer matches BaseActivity and needs the same treatment.

I'll add getter properties that call `findViewById(IdList.…)` for the RecyclerView, Button and FrameLayout. I'm using getters rather than eagerly initialised vals because the lookup must not run before the layout is set. In the list-detail screen, `c()` sits where `setHasFixedSize(true)` goes, so I'll make the same replacement here. It is called before the layout manager and adapter are attached, which is fine. I still need to check that the ids exist in `IdList` and in activity_training_set_start. A test should open the screen and confirm the list fills from TrainingSetAdapter and that the start button's click reaches `onClick`.